The cross-promotion fallback listener for the recyclerBanner placement is built against holder and loader types that the rest of the ad code no longer uses. It also logs its analytics event through an unclear single-letter call. The listener should work with the ad manager and banner controller the surrounding code now passes around. It should record the CROSS_PROMO event through the standard Firebase logEvent call so the build and analytics stay consistent.

Today CrossPromoAdListener keeps a CrossPromoHolder and an AdPlacementLoader. When an ad fails for the recyclerBanner placement, it reads adContainer, context and promoManager off the holder to show a cross-promo. It then sends a Bundle with the promo count through FirebaseAnalytics' `a(params, "CROSS_PROMO")`. The surrounding code is moving to NativeAdManager and BannerController. PosterAdView's loader fields now carry those types. BannerController has already moved its own CROSS_PROMO logging to `logEvent("CROSS_PROMO", bundle)`. So this listener has to follow or it won't line up with its callers. I'll change the field and constructor types to NativeAdManager and BannerController. I'll read `currentView` and `promoConfig` instead of the old holder fields, and keep `context`. I'll switch to logEvent with the event name first and the bundle second.

The logic stays as it is: only recyclerBanner gets the fallback, each manager write stays guarded on its own so a null manager still fetches and logs, and analytics failures stay swaggered by the catch. I still need to check that NativeAdManager really exposes currentView, context and promoConfig with those meanings. I also need to update every place that constructs this listener. A test should check that a failure on recyclerBanner logs CROSS_PROMO with the promo count under "nativeads" and that other placements skip the fallback.